The collection setters in the DAO classes take an oddly named parameter, such as configItemsVar or configurationInputsVar, and then copy it into a local variable that carries the property's real name. The copy does nothing. It clutters the code and makes the javadoc @param name differ from the property name. The parameters should simply use the property names, and the behaviour of every setter should stay exactly as it is.

In ServiceConfigurationVersionDAO, setConfigItems receives configItemsVar and its first statement assigns it to a local named configItems. The rest of the method only ever uses that local: it fetches oldList through getConfigItems, and if oldList != configItems it clears the old list and links each entry through setConfiguration. setConfigurationInputs follows the same pattern with configurationInputsVar. The alias adds no defensive copy and no null handling, because it only copies a reference. So I can rename the parameter to configItems (and configurationInputs), delete the local, and the bodies run exactly as before. I also update the javadoc @param tags to the new names. The other approach, keeping the parameter and renaming every use inside the body, would leave the awkward parameter name in the public signature, so I reject it.

The same cleanup applies to the sibling DAOs, such as LDAccount, LogicalDevice, Place, ServiceConfigurationItem, ChangeItem and TopologyEdge, so the naming stays consistent everywhere. One thing to watch is that the locals in most of these setters are not declared final, so I need to make sure no body reassigns the alias before I merge it with the parameter. I also need to check that the new parameter name does not shadow a field where the body might mean this.field. The existing tests for same-instance no-op, null-clears and ClassCastException on a wrong element type should keep passing without any changes.